The test salirPreguntaYNoSaleSiNoSeConfirma in PlataformaInformativasTest is unreliable. It is meant to check that choosing SALIR, with salirSinPreguntar set to false, shows a confirmation question and leaves the main frame open when the user does not confirm. Instead, it inspects the dialog only after it has been closed, and by then the option pane may already have been taken out of it. The test should reliably confirm that exactly one question was shown and that the frame stays displayable.

Right now the test takes the Window returned by pulsarYCerrar, casts it to JDialog and asserts that component 0 of its content pane is a JOptionPane. That dialog has already been closed by the timer from cerrarModales, which sends WINDOW_CLOSING to every modal, showing dialog except DlgTareas. When a JOptionPane dialog closes, its content gets emptied. So whether the check passes depends on timing, and when it fails it may throw an exception rather than fail the assertion cleanly.

The fix is to capture the question at the moment the dialog is found, before the close event is dispatched. Inside cerrarModales, when a window is added to cerrados for the first time, I read its content pane (only for JDialog; any other dialog gets an empty Container) and record the JOptionPane, if the first component is one, in a static list called preguntas. I considered asking each dialog for its option pane afterwards, but that runs into the same emptying problem, and the timer is the only code that sees the dialog while it is still intact. I could have passed the list in as a parameter the way cerrados is, but pulsarYCerrar probably builds its own list, so a static field avoids changing its signature. The trade-off is that the field is shared state, so the test must clear it first.

The test then clears preguntas, presses SALIR and asserts that exactly one question was recorded and that frame.isDisplayable() is still true. Checking the count of one also catches the case where the question appears twice. The guard on getComponentCount handles dialogs that have no components at all.